The baby-profile UI tests repeat the same long walk: open the home page, tap "my baby", wait for the list, open the first baby, and wait for its name to load. The second test's copy waits less carefully than the first; it only checks that the first row exists, not that both seed babies are listed. Any change to that walk now has to be made in two places, and the copies are already drifting apart. I want that walk written once, with both tests reaching the edit screen in the same way and under the same readiness checks.

Right now `listsTheBabiesAndSavesAnEditedName` enters through `ImmunityRun.enter()` and clicks `llyt_my_baby`. It follows into `MyBabyActivity` and waits until `rv_baby` reports two items and a view holder at position 0. Then it asserts the first row reads 林小禾, clicks that row, follows into `AddBabyActivity`, and waits until `et_baby_name` shows 林小禾. The later test, the one that routes requests through `backend.handle`, copies all of that by hand except the first-row assertion. Its list wait is only `findViewHolderForAdapterPosition(0) != null`.

The duplication is the real problem, and it has already produced a difference between the two tests. I want two small static helpers rather than one. The first opens the babies list once both seed babies are listed. The second takes that activity and opens the first baby, returning the details screen once the name has loaded. The split matters because the first test checks the first row's text between those two steps, and a single combined helper would hide the list from it. A JUnit `@Before` is not an option. The second test installs its request interceptor before entering the home page, so the navigation has to stay inside each test, after any setup it needs.

Moving to the shared helper means the second test now waits for exactly two items, not just a first row. I think that is the better check, since it is what the first test already relies on. It also depends on the wrapped backend still returning both seed babies, which it probably does because it delegates to `backend.handle`, but I'll check that. If it returned fewer, the wait would never end and the test would fail rather than pass by accident.

In each test the name field is fetched again from the returned activity, because the helper's local is out of reach. That does not change what the tests assert. The mother-name check and the edit-and-submit steps stay as they are.

This matches the same cleanup going into the confirm-record, reference and family-doctor tests, where repeated walks are being pulled into one helper each. The tests themselves should still pin down the same things. The list shows 林小禾 first, the details screen loads 林小禾 with mother 陈静, and saving 林禾禾 behaves as before in both the plain and the intercepted run. The only stricter condition is the two-item wait in the second test.